In the article detail screen, the callback that receives translation results, showTranslateResult, names its text parameter "string". That name does not say what the value holds. Depending on the success flag, it is either translated text or an error message. Readers of this method keep having to work that out. Give the parameter a name that says it is the translation outcome. Nothing about how translations or errors are shown should change.

Right now showTranslateResult takes the text as a parameter named `string`, next to bSuccess, adapterPosition and childPosition. On success it branches on position. The -1/-1 pair means the article body: the text goes into translateWord and loadHtmlData, and the button label flips to label_view_original. Otherwise it is written into a comment item, or into a reply in its getLtcmList(), through setTranslateStr, followed by a notifyItemChanged. On failure the same value goes to ToastHelper.normal. A parameter called `string` only states its type. The existing failure comment has to explain that the value is a message there, not a translation.

I'm renaming it to `result`, which covers both meanings: translated text on success, a message on failure. A name like `translation` would be wrong in the else branch. Splitting it into two parameters would change the interface contract, and that is more than this needs. I'll update every use inside the method: the assignment to translateWord, both setTranslateStr calls and the toast. I'll also reword the failure comment to refer to the result.

Java parameter names don't bind to the interface declaration or to callers, so the presenter contract and call sites need no changes. Behaviour is identical, including the bounds checks on adapterPosition and childPosition. A test would only need to confirm that success still updates translateWord or the matching item, and that failure still shows the toast with the given text.